The menu that pops up from the top-right corner, like WeChat's, dispatches its actions through calls on classes named dg4, go and nn under an "unnamed" package. The names are unclear, and reviewers cannot tell from the code which event is posted or which page opens. These calls should read as the project's event bus (EventBus) and router (ARouter) APIs, with each menu item behaving as it does today. Sibling screens that use the same calls should be converted the same way, so the codebase stays consistent and maintainable.

Today the Menu click handler compares the tapped action's name against string resources and reacts. For group_look it builds a BaseActivityEvent with code 1001 and data 3, then hands it to dg4.c().l. For read_report, the books address list and signup it calls go.c().a(path).C() on the "/msg/..." routes. For digest it keeps the result of go.c().a("/msg/DigestActivity") in an nn variable, calls W("groupId", mGroupId) and then C(). The logic is fine. What makes it hard to read is the vocabulary: only the call sites show that dg4 is an event poster and that go/nn are a router and its postcard.

I will map each call onto the named API with the same shape. dg4.c().l(event) becomes EventBus.getDefault().post(event). go.c().a(path) becomes ARouter.getInstance().build(path), nn becomes Postcard, W becomes withString, and C becomes navigation. I am choosing a direct one-to-one swap over a new navigation helper or a restructured menu. That keeps every route string, extra key and event code unchanged, so any difference in behaviour would show up as a bad mapping rather than hide behind a refactor. The imports must change at the same time, or the file will not compile.

The other screens use the same calls, so they need the same treatment: the address-list VM, SkipUtil, SignUpListActivity, GroupLiveHistoryVM and SighUpListVM. Those also use Q and U, which become withInt and withSerializable, the mg4 annotation, which becomes @Subscribe, and va.b, which becomes ViewModelProvider.Factory. Anything else still on the "unnamed" package needs a search.

mGroupId may be null when the menu opens. withString probably accepts null, but that is worth checking. A test should pin down that group_look posts event 1001 carrying 3, and that digest navigates to "/msg/DigestActivity" with the groupId extra set.